The OpenRoaming connect screen misbehaves in several ways. After a first tap opens the loader overlay and returns, the connect event is tracked a second time. When the first tap fails, for example with no internet, the overlay and connection can start again on resume. A loading dialog can be left stuck on screen, either after recreation or when a second one opens over the first. A user signed in under a different account with no app email never gets a result. Each tap should track one event, open the overlay once, and leave no stuck loader.

Today `onResume` clears `loading` first and then calls `connectToOpenRoaming()`. That call always tracks "OpenRoamingConnectButtonPressed", so a first tap is counted twice. It also re-checks `helper.userFirstClick()`. If that is still true, for instance because the no-internet path never clears it, the resume sets the flag again and starts the loader activity again. I'll keep `loading` set through the resumed call and clear it afterwards. Then `connectToOpenRoaming` can read the flag as "this is a continuation, not a press" and skip both the tracking and the first-click branch. `userRejected()` still runs either way. Another option is a separate parameter, but the flag already carries exactly that meaning.

`showLoadingDialog` replaces the `dialog` field every time it runs, and `hideLoadingDialog` only dismisses the newest one. If the loading state is rendered again while a click's dialog is open (probably from the presenter), the first dialog is orphaned. I'll return early when the current dialog is already added. After recreation the fragment holds no handle to a restored progress dialog, so `ProgressDialogFragment` should dismiss itself when it is recreated from saved state. The owner then shows a new one if it is still loading. Since the fragment can outlive its view, I'll clear `disposables` and null `_binding` in `onDestroyView`, so the click subscription doesn't point at a dead view. Separately, in the connector, the branch where no app email exists after `deleteUserAccount` never signals the emitter. It should fail with `onError`, the same way an unsigned SDK does.

The tests should pin down several things. The connect event is tracked exactly once per successful flow. A first tap without internet starts `OpenRoamingLoaderActivity` once, starts nothing more after a pause and resume, and shows the no-internet alert with no loader. Recreating the activity mid-connection, with a held IO scheduler, leaves no loading dialog showing.